The feed list gives no sign at its bottom that more entries exist. When the server says another page is available, scrolling to the end shows nothing: no loading row, and nothing in the list itself asks for the next page. The list should end in a visible loading row whenever more entries remain, and reaching that row should fetch the next page. Once the last page arrives, the row should go away. Separately, a tap on a feed row should open the item once through the list's normal click handling, and never be handled twice.

Right now the fragment builds its ParallaxRecyclerAdapter and calls setLoadMoreView with a null view and the loadMoreListener. setLoadMore only records hasMore, so the flag changes nothing on screen. With no load-more view, the adapter probably has no trailing row to bind and so never calls the listener. That fits the complaint: paging stalls and the user sees no progress at the end. Separately, FeedViewHolder implements View.OnClickListener, sets itself on itemView in its constructor, and forwards to listener.onItemClick. The adapter is already given itemListener through setItemClickListener. So a row tap probably either reaches the listener twice or one handler replaces the other, depending on the order in which they are attached.

My plan is to create one ProgressBar when the adapter is set up. I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so it fills a row across the list. I don't attach it there. setLoadMore becomes the only place that decides: it calls adapter.setLoadMoreView with the progress bar when more is true and with null otherwise, passing loadMoreListener each time. Doing it in setLoadMore, and not toggling the bar's visibility, keeps the row and the listener tied to hasMore. With no more pages, there is no trailing row at all, so no empty slot and no stray trigger. Reusing a single view instance avoids building a new bar on every page.

For the clicks, I remove the holder's own click listener and its onClick, so the adapter's listener is the one path. FeedViewHolder still keeps a reference through setListener, which other code may use; I document that. Whatever the adapter does with itemView, I need to confirm it really attaches a row click through setItemClickListener. Otherwise rows go dead.

Edge cases to check. setLoadMore dereferences adapter, so every caller has to run after the adapter exists; I need to look at the load callbacks. A refresh that resets paging should call setLoadMore again so the row matches the new state. A test should pin down three things. With more pages, the last adapter position is the progress row, and binding it invokes loadMoreListener. After setLoadMore(false), that row is gone. A single row tap calls onItemClick exactly once.